The background-upload code still calls its upload and save helpers "avatar", though they handle the whiteboard background image. That misleads anyone reading or searching the code and the upload log line. The names and the log text should say "background".

In UploadBgUtils, uploadAvatar compresses the bitmap to JPEG at quality 90, posts it, logs the reply with the prefix "uploadAvatar: " and returns it. BgSetting.saveAvatar decodes the picked image, uploads it in an AsyncTask and then switches the page to the image background. Conversation calls saveAvatar after the clip step. Nothing here deals with an avatar. The name is simply wrong for a background upload, and it makes the log entry hard to tie to the feature.

I'll rename the method to uploadBackground and change the log prefix to match. In BgSetting I'll rename saveAvatar to saveBackground, update the javadoc that lists the static helpers, and fix the call site in Conversation. Behaviour stays the same, so no test needs new assertions. It should be enough that the project compiles and that a search finds no remaining callers of the old names, which I still need to check.